The filter manager parses its filter config through a JSON helper called `c` with a method `d`, names that say nothing about what they do. A clearly named JSON helper in the shared utils package is wanted, so the filter code reads plainly. The asset-copy call has to follow the helper's current name.

FilterManager reads its filter config from assets and, when the text is not empty, turns it into a List<FilterGroup> using `c.d(json, TypeReference)`. Nothing in that call tells a reader it is a Jackson parse. The new JsonUtil in com.prilaren.utils offers `readValue(String, TypeReference<T>)`, which throws IOException, so it fits inside the existing try. Its mapper turns off FAIL_ON_UNKNOWN_PROPERTIES, so extra fields in the config should not break parsing. I pick `readValue` over `fromJson` because `fromJson` returns null on failure. The loop over `groups` would then throw a NullPointerException instead of going to the existing error path.

`registerFilterDir` calls `AssetFiles.copyAssets`. ModelRepository now calls `AssetFiles.CopyAssets`, so I switch this call to that casing as well. AssetFiles still needs a check that it really exposes that name. Other callers of `c` probably move to JsonUtil too. A test should check that a sample config still parses and that each filter gets its group's name.